Ad statistics calls across screens use inconsistent reporter names, such as reportAdShow and reportAdShown, or reportAdClick and reportAdClicked, for the same show, click and download events. This makes call sites hard to match to what the stats backend records. Every screen, including the save page, should report these three events through one uniform set of calls that follows the backend's event identifiers.

Right now the save screen reports an ad impression through StatsReporter.reportAdShow when the ad image is set. It reports a download through reportAdDownload when the link type is a download and isStatAd() holds. Other screens do the same with slightly different names, such as reportAdShown and reportAdClicked in the cutpaste screen. So one event has several spellings. I want each call site to name the event by the code the backend expects: reportEvent10002 for a show, reportEvent10003 for a click and reportEvent10004 for a download. I prefer that to choosing one of the existing wordings, because the codes are what is actually sent, and a numeric name leaves nothing to guess.

The arguments stay exactly as they are. Position 2 with adId and userDid is kept here, alongside 1, 7 and 8 in the splash, exit and cutpaste screens. The existing guards and the later DownLoadService.start call are untouched. StatsReporter itself still needs a look to confirm the new methods exist and the old names are gone. A test should check that each screen still sends the same event type, position, ad id and device id as before.